The address autocomplete field misbehaves in a few ways. When a suggestion or search request fails, the loading indicator keeps spinning forever. After the view is detached and attached again, such as when returning to a screen, new lookups never run. Picking a different suggestion can also leave stale data from the previous selection. I want the loading state to always end, requests to keep working after re-attach, and the selection to reflect what the user picked.

Each of the three RxJava subscriptions in this view calls notifyLoadingFinished only in onComplete. The onError lambdas just print the stack trace, and in RxJava a stream ends with either error or completion, never both. So any network failure leaves the view stuck in its loading state. I'll make each error handler also call notifyLoadingFinished. In onDetachedFromWindow the code calls disposables.dispose(). A disposed CompositeDisposable immediately disposes anything added to it afterwards, so once the view is detached and re-attached every later subscription is silently killed. clear() drops the current subscriptions but leaves the container usable, which is what a view that can re-attach needs.

updateSelectedItem currently mutates the existing selectedItem by copying only the address field over. That keeps the old item's other properties, and when addressItem is null it nulls the address rather than clearing the selection. It may also mutate an object that the adapter's list still holds. Plainly assigning selectedItem = addressItem removes all three problems. Other code that relied on the mutation, such as callers that held a reference to the old item, probably needs a look. Tests should check that the loading state finishes when a request errors, that a search still emits after detach and re-attach, and that selecting then deselecting sets selectedItem to null.